The view's public boolean `reloading` actually means "hide the lens and draw only the backdrop". It is set by the compare (hide-eye) toggle and the delete button, and cleared when a lens is picked. The name misleads anyone reading or testing the code. Rename it so it says what it does, without changing behaviour.

Today `reloading` on the lens view gates whether the primary and secondary eye bitmaps are composited. When it is true, only the backdrop draws. `setSelectedLens` clears it before recycling the old lens and decoding the new one. Outside this class, the delete click listener sets it to true and calls invalidate. The hide-eye listener flips it alongside `isFirstSelection` and the button icon. None of these uses is about reloading anything. The flag is a visibility switch, and the name suggests a loading state, which is confusing.

I rename it to `lensHidden`. I keep it a plain public field rather than adding getters or merging it with `showBoth`/`showPrimary`, so the change stays a pure rename. I also update the onDraw comment, the comments in `HideEyeClickListener`, both listeners, and the Robolectric test's assertions. Any other references still need a search. The test should keep pinning the same sequence: compare sets it, picking a lens clears it, delete sets it again.